The grid table model still reads from the old data layout: captions, memory.grid, and the engine-state listener method addListener. The data layer has been reorganised, so the model no longer lines up with it. Footer text now comes from the MIDI configuration's string formatter. Grid contents live in the effects key store. The engine state registers listeners with add. The sibling report and bank table models are moving over at the same time. This model needs to read the same rows, labels, values and row kinds from their new homes, so the grid displays and refreshes exactly as before.

Today GridTableModel takes its footer from data.captions.captionFor(sampleName), both in the constructor and in setValue. It registers itself through engineState.addListener. Everything else comes from data.memory.grid: column names, the per-row value in column 0 via getRows(), the label in column 1 via getRowLabels()[row].decode(sampleName), cell values, row and column counts, and getRowType(row), which drives the row-kind switch and the renderer's switch. getColumnClass caches a class it resolves through loadClass on a string run through xorString. What that yields is unclear from here.

The data layer has been regrouped. The grid now sits under data.effects.keyStore, and its accessors are getRowData, getRowObjects with lookup on each row object, getValueAt, getRowCount, getColumnCount, getColumnName and getMode. Footer formatting lives in data.midiConfig.formatString, and the engine state's registration method is add. The other table models are being moved to the same reorganised data layer, so I follow their pattern exactly rather than adding a compatibility shim on the old paths. A shim would keep two names for one store alive and hide which is authoritative. For getColumnClass, the report model is switching to a plain String.class, and I do the same here. That keeps the lazy caching in place but drops the indirect lookup. Every cell the model returns is probably rendered as text anyway, but that is worth a quick check against the renderer.

The index arithmetic must not move. Row 0 is the header and the model decrements before indexing. Data columns are offset by 2. Column 0 reads index 1 of the row array. The footer row only exists when footerText is non-null. getMode has to return the same codes getRowType did, including -1, because both switches branch on them. I still need to confirm that in the key store.

A test should build a small key store and check a few things: getRowCount equals the store's rows plus 1, plus 1 more when a footer is present; getColumnCount is 2 more than the store's; column names and values are read with the offset of 2; column 1 resolves labels through lookup with the sample name; and setValue refreshes the footer from formatString and fires a structure change.